The location permission helper has two ways to request permission. Hosts that are ComponentActivity get their result delivered straight back to the helper. Any other Activity goes through a legacy path, and that screen has to forward onRequestPermissionsResult itself. Our screens are built on our own activity base, so the legacy branch is probably dead code. It also suggests callers must forward results. I want one request path where the result always returns to the helper. The requestCode documentation should state plainly that no forwarding is needed.

Today `permission(int requestCode)` returns early if `mActivity` is null or finishing. If `hasAll()` is already true, it calls `permissionSuccess()`. Otherwise it branches on `mActivity instanceof ComponentActivity`. In that case it registers a one-off `RequestMultiplePermissions` launcher on the activity's `ActivityResultRegistry`, using a key built from `sKey++`. The callback unregisters the launcher and then calls `permissionSuccess()` or `negativeButton()` depending on `hasAll()`. For any other activity it falls back to `ActivityCompat.requestPermissions` with `requestCode`. That path only completes if the host forwards the result, and nothing visible here says any host does.

BaseActivity extends FragmentActivity, which in androidx is a ComponentActivity, so screens on our base always take the registry path. I'll drop the `instanceof` check and the `ActivityCompat` fallback and cast `mActivity` to ComponentActivity directly. The `ActivityCompat` import goes too. The same idea runs through the related cleanup: BaseFragment now assumes its host is a BaseActivity, and several null guards on listeners are going away. The cost is that any caller passing a plain Activity would now fail at the cast. I still need to check every caller of CheckPermission to confirm they all pass activities that extend our base or another ComponentActivity.

`requestCode` stays in the signature so callers don't have to change. It no longer reaches the request, so I'll update its doc comment to say the result comes back here directly. I'll also expand the one-line early return into a braced block for consistency with BaseActivity's style. A test should pin down three things. When permissions are already granted, `permissionSuccess()` fires without launching anything. A grant or denial result routes to `permissionSuccess()` or `negativeButton()` respectively. The launcher is unregistered after the callback, so repeated calls with fresh `sKey` values don't leak registrations.